The sound screens start audio downloads by calling the downloader library through short, unclear names such as `g_2.b(...)`, `.a()`, `.F`, `.D`, `.C`, `.E` and `.K`. Their callbacks are likewise just `a()` and `b(...)`. Nobody can tell at a glance which call starts the download or which callback means success or failure. The code also does not match the library's documented PRDownloader API. Every screen that downloads a sound, including the sound collection list, should use that readable API. Behaviour must stay the same: same target file, same dialog handling, same "Download failed" message.

Right now this activity initialises the downloader with `g_2.d(context)` while it reads its intent extras. When a sound is picked, it builds a request with `g_2.b(url, AppConstants.appDirPath, AppConstants.selectedAudioFileName).a()`. It then chains four listener setters (`F`, `D`, `C`, `E`) with empty bodies and keeps the result in `downloadTask`, typed as `com.downloader.r.a`. It calls `K` with a `c_2` listener. That listener's `a()` dismisses the progress dialog and returns the launching intent as the result. Its `b(com.downloader.a)` dismisses the dialog and shows a "Download failed" toast. The logic works, but each step is hidden behind a name that says nothing.

The need is readability and alignment with the dependency. Every reader has to work out the call order by position. The types `j_2`, `e_2` and `r.a` give no hint that they are a progress value, a progress listener and a download request. I want the code written against the library's named API: `PRDownloader.initialize`, `PRDownloader.download(...).build()`, the `setOnStartOrResumeListener`/`setOnPauseListener`/`setOnCancelListener`/`setOnProgressListener` setters, and `start` with an `OnDownloadListener` whose callbacks are `onDownloadComplete` and `onError(Error)`. The field type becomes `com.downloader.request.DownloadRequest`.

I am keeping this a one-to-one rename. The same chain appears in `SoundRelatedVideosActivity`, `FavSoundFragment` and `PlayListSongsActivity`, which suggests pulling it into a shared helper. But these call sites differ in their completion handling; for example, `SoundRelatedVideosActivity` chooses a temp file name when the duration exceeds 60000. A straight rename keeps every behaviour visibly unchanged, and a helper can come later.

The main risk is the mapping. Swapping `F` and `E`, or `a()` and `b()`, would still compile if the signatures lined up, but it would fire the wrong code. Success must stay on `onDownloadComplete`, and the error toast must stay on `onError`. The cancel listener is an empty anonymous class both before and after, so it still needs to compile against `OnCancelListener`. Initialisation must still run before any download. Here that means `PRDownloader.initialize(context)` stays in the same setup spot. Every sound still goes to the same directory and file name, as the existing comment says.

Beyond the three sibling files, any other caller of the old names probably needs the same treatment, and the build's dependency declaration should be checked so these names resolve. A test should check four things: a successful download dismisses the dialog and returns the intent as the result; a failed one dismisses the dialog and shows "Download failed"; the request is stored in `downloadTask`; and initialisation happens before `download` is called.